The timesheet details panel, along with other client code, is full of explicit casts that the compiler no longer needs. Examples are casting the activity table's root to BOTreeTableNode and casting argument property lookups to String. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this panel, getRootNode and the re-population path both cast m_activityTable.getRoot() to BOTreeTableNode. The sort initialisation casts the results of m_context.getArguments().getProperty(...) to String. The same pattern shows up across the codebase: datastore lookups returning User or Projwbs, map gets returning String or Color, and other tree-table roots. My reading is that the underlying APIs have become generic. Tree tables now return their node type from getRoot, the arguments object returns String, and the maps and data-store getters carry their types. That makes these casts redundant. I should confirm for each call site that the declared return type really is the target type. If it is only a supertype, dropping the cast would not compile, and I would have to keep it.

The alternative is to suppress the warnings, but that hides real problems, so removing the casts is better. Behaviour must not change. The check where anything other than the DESCENDING string, including null, sorts ascending still holds, because equals on a null argument returns false. The default sort falls back to AssignmentDef.FLD_ActivityName as before. Since this is purely compile-time cleanup, a clean compile across all touched files is the main check. A test that ascending and descending sort arguments restore correctly would guard against accidental change.